The video tab's category pages (teleplay, variety, cartoon and the others) are attached to the hosting activity's fragment manager rather than to the tab itself. When the tab is shown inside a parent screen, its child pages and their lists are not reliably managed with it. They should belong to the tab so they appear, resume and go away together with it.

Right now VideoTabFragment builds its FragmentTabAdapter from getActivity().getSupportFragmentManager(). That puts each page fragment in the activity's own fragment set, beside the top-level screens. The pages do not follow VideoTabFragment's lifecycle. If the tab's view is destroyed and recreated, or the tab is swapped out, the activity-level manager can keep stale page fragments or restore them against a ViewPager that no longer exists. Lookups that walk from the tab fragment down to its pages also fail, because the pages are not its children. The standard fix for a ViewPager nested in a fragment is getChildFragmentManager(). I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the fragments list unchanged.

Other fragments that host pagers probably need the same check. The tests reach nested pages through getChildFragmentManager() on HomeFragment and RankFragment, so those hosts must own their pages too. A test should open the video tab inside MainActivity and find the list fragments under the tab's child fragment manager, not the activity's. It should then interact with the current page: filters, error view and opening an item.